The follow feed and the per-category short-video feed page through videos the same way, 10 a page, but each keeps its own copy of the request and callback code. They can drift apart. I want one paging implementation serving both feeds, with their behaviour unchanged.

ShortVideoListPresenter is typed to FeedVideoView and pages one category's feed. FollowVideoPresenter is a separate presenter typed to VideoListView. It builds the same request itself: empty keyWords, catId, and a pager with page and pageSize 10, sent through CommentApi.getVideoList. It then calls showVideos and hideLoading on success, or showToast and hideLoading on error, and skips the view if it is gone. The two presenters differ in their view type and in what their view's showVideos takes as its second argument: FeedVideoView's is a pageIndex, while FollowVideoPresenter passes the total. FeedVideoView's own comment says it has the same shape as VideoListView.

I plan to type ShortVideoListPresenter to VideoListView and make FeedVideoView extend VideoListView, so existing FeedVideoView screens still fit. FollowVideoPresenter then extends ShortVideoListPresenter and delegates to its loadVideoList. Making the follow presenter the base instead would put category-feed code under a follow-specific name, which reads worse. Screens that pass a FeedVideoView still need a check that they compile. A test should confirm both presenters send identical params, including pageSize 10, and that neither touches the view after it detaches.